The anonymous Thread subclasses in CardsCanvas and CardCanvas each hold a private final field, set in an instance initializer, that only copies the enclosing instance. This boilerplate hides what the threads actually do. The threads should behave the same but read plainly through the enclosing instance.

In CardsCanvas, the help command's anonymous Thread declares a private final CardsCanvas field named canvas. An instance initializer block placed after run() assigns it CardsCanvas.this, and run() passes it to getCardList. That field is redundant, because an anonymous inner class already captures the enclosing instance. I can pass CardsCanvas.this directly and drop both the field and the initializer. The currentCell check stays as it is. The existing comment notes that it reads the static value when the thread runs, and I am not changing that timing.

The same pattern appears twice in CardCanvas: in the save-image thread and in the help thread. There I call saveImage, imageOf and helpNavigator unqualified, and they resolve to members of CardCanvas. I am not writing a new test for this. The thing to check is that each help screen still receives the same title and card list, and that saving still works.